The right-hand news list fragment, with its tabbed channels and the personalised "invest" feed, no longer builds against the project's current APIs. It still calls members the current types do not offer: a request "param", a generic cache, a hash helper, an old page-theme hook and a few calls with unclear one-letter names. The screen should compile again and behave as before. It should load and cache the news title list, remember whether to show load tips, build the per-user feed URL, and pass theme changes to the tabs and the visible browser page.

Right now the fragment mixes calls the rest of the app has moved away from. After it rebuilds the tab list it calls `c()` on the pager's adapter, a name that does not say what it does. The theme hook is `setPageTheme`, and it is guarded by `o()`. It forwards the theme to the child only when `fragment.r()` holds. It stashes the "show tip" flag with `HttpRequest.setParam` and reads it back with `getParam`. It persists `NewsTitleJson`, `InvestUser--<id>` and `InvestList--<id>` through `getCache().put/get`, and it hashes the user id with `HashUtils.hash`. None of these match the current types, so the class stops compiling.

The intent behind each call is clear enough to map straight across. `c()` after `tabCount` changes is the adapter refresh, so it becomes `notifyDataSetChanged()`, next to the indicator's own `notifyDataSetChanged()`. The theme entry point becomes `setCurrentPage`, called through `super` and on the child `BrowserFragment`. The bare guards become `isAdded()` and `fragment.isVisible()`, which is what a theme push needs: only touch `tabIndicator` once attached, and only re-theme the browser page the user can see. For the flag, `HttpRequest` now carries a tag, and the new paging code elsewhere already keeps its mode there. So `setTag`/`getTag` is the natural slot, and I keep the `Boolean.valueOf(String.valueOf(...))` read in all three handlers. A missing tag still reads as false.

For persistence I move to `getConfigManager().saveObject/readObject` and keep the same keys. `readObject` takes the existing `NewsTitleCallback`, and the explicit cast to `NewsTitleVo` goes away, probably because the call returns the assigned type. One consequence: anything written under the old cache will not be seen. On first launch `newsTitleVo2` can be null. `initData` already treats null or `!isSameDay()` as a reason to call `requestNewsTitles(true)`, so that case is covered. The invest lists simply refill on the next response.

The hash is the part most likely to change behaviour quietly. The feed URL uses the last four hex characters of the lower-cased digest as two directory levels plus the full digest as the file name. `Functions.encodeMd5` therefore has to produce the same lowercase hex MD5 the old helper did, or every user's path moves. It also needs at least four characters, or the `substring` calls throw. I'll check its output format before relying on it. It sits inside the existing `UnsupportedEncodingException` try block, which doesn't change.

Imports follow the calls. `HashUtils` is no longer used, so that import goes. The `com.android.dazhihui.ui.screen.BrowserFragment` import goes too, but the class is still referenced in the theme switch. I need to confirm which `BrowserFragment` then resolves, probably one in this fragment's own package, and that it exposes `setCurrentPage`. `NewsPagerAdapter.getCurrentFragment()` stays as it is. Any subclass or caller still overriding or invoking `setPageTheme` on this fragment needs a look, since the override now targets `setCurrentPage`.

Tests should pin down a few things. First, the feed URL for a fixed user id: directory segments and file name taken from the digest as before. Second, that a request sent with `showTip` true shows the timeout and network-error tips and one sent with false does not. Third, that a decoded title list saved under `NewsTitleJson` comes back through `initData` without a new request on the same day. Fourth, that a theme change while the fragment is detached does nothing, while one on an attached fragment reaches a visible `BrowserFragment` but not a hidden one.